MedicalGroupListActivity, and many other screens and view holders, bind their views through the project's own ViewBinder helper. The rest of the app is moving to ButterKnife for view injection. This screen should bind its views the same way as everything else, so only one binding mechanism remains.

MedicalGroupListActivity's onCreate calls setContentView, then restoreState, then ViewBinder.inject(this), and only after that builds a HeaderView and calls showGroupList. The binding call has to stay after setContentView, because the views are looked up in the inflated layout. Other classes use the same pattern, including HeaderView itself, which calls ViewBinder.inject(this, activity). Keeping the local ViewBinder wrapper while the rest of the app moves to ButterKnife.inject leaves two spellings for one operation. One call site, ImageShowActivity, even uses ViewBinder.bind instead of inject.

I replace the import with butterknife.ButterKnife and call ButterKnife.inject(this) at the same spot, so the ordering relative to setContentView, restoreState and HeaderView stays as it is. Every other ViewBinder caller has to be converted at the same time. Whether ViewBinder can then be deleted still needs a check. A test should launch the activity and confirm the header title is set and the group list appears without null views.